Image URL building and app-context access are spread across callers through `WowoKit`, whose size helpers have cryptic names like `getPhotoB`, `getPhotoC` and `getPhotoM`. In the feed grid layout and its sibling image views, call sites should go through the app helper instead, using size accessors with readable names. URL choice must stay the same for long images, GIFs and single images.

Today `WowoGridLayout` imports `WowoKit` and calls it for three things. It calls `getGifUrl` with the image id and a flag that is true only when `zipStatus == 1`. For normal tiles it calls `getPhotoC` on long images and `getPhotoB` otherwise. For a single image it calls `getPhotoM`. The letter suffixes say nothing about what size comes back, and the same pattern repeats in the detail image view and the feed and recommend item models. I'll point this file at `WowoAppHelper`. C maps to `getCropImageUrl`, B to `getBigImageUrl` and M to `getMediumImageUrl`, and `getGifUrl` keeps its name and arguments. The other call sites get the same mapping.

I'm keeping this a straight rename rather than reworking how URLs are picked. The branching on `isLong()`, `isGif == 1` and `zipStatus == 1` stays exactly as it is. The empty-string fallback for non-GIF or null items also stays. Null `imageId` values were passed straight through before, so I need to confirm the new helpers accept nullable ids the same way. A test should check that a long image, a normal image, a GIF and a null item each produce the same URL as before the switch.